The class that wraps each launcher setting has a generic name that does not say what it is: a value that is cached and keyed by a resource string. Anyone reading grid size handling in the customize page, the notification dot toggle, the item factory or theme import and export sees casts to that vague name and has to open the class to learn what it does. Please give the type a name that describes what it actually is, and update every place that refers to it. Behaviour must stay exactly the same.

In the customize page, the values that `gridSizeSource.get()` returns are cast to `SettingItem` in three places. `secondary` is the one given `sizeOption.columns` and `primary` the one given `sizeOption.rows` through `trySetValue`. When saving fails, the same casts restore the previous values `i` and `i2`. On bind, `getValue()` is unboxed into `iIntValue` and `iIntValue2`. The same cast pattern appears in `EffectRouter`, `AppInfoFactory` for home and dock grids, and `ThemeManager2`, where `readSetting` and `readFontItalic` are typed on it and keys are collected from `.key`. The name `SettingItem` hides that this is probably a cached value tied to a resource key. The `ThemeManager2` comment about `applyStyleConfig` says the key is the resource string.

I am renaming the type to `CachedResourceValue` everywhere rather than adding a subclass or wrapper under the new name. Java has no type alias. A subclass would make every cast to the new name fail at runtime for instances still built from the old class. So the rename has to be total: each cast, the `readSetting` parameter, local variable types such as `italic`, `rows` and `columns`, and comments that mention the old name, like the one about `applyStyleConfig`. The try/catch blocks around `trySetValue`, the save-failure restore, and the null checks on `settings` all stay as they are. Only the cast target changes.

Other references to the class by name still need a look: shrinker keep rules, reflection, and any place that stores or logs the class name. A build that compiles is the main check. Beyond that, a test should confirm that picking a grid size still writes columns to `secondary` and rows to `primary`, that a failed save puts back the previous values, and that bound pages read the same integers as before.